The post editor screen still takes many of its helpers from the old shared board library: link opening, the session holder, its base activity, the attachment list, the network client, and several utilities (action bar title, bitmaps, file and MIME checks, dirty-post tracking, notifications, result keys). The app now has its own versions of these, and the editor should use them so the two do not drift apart. Opening a link, showing attachments, returning a new or edited post to the screens that read it, and clearing notifications and the progress dialog when editing starts must all behave as before.

Today WriteActivity imports LinkLauncher, SessionHolder, BaseAgitActivity, AttachmentAdapter, AgitRetrofit and the util helpers from lib.board.app packages. The app's own package now has LinkLauncher, ActionBarUtils, MimeTypeUtils, StringKeySet and DirtyItemManager under com.kakao.agit.util. SessionHolder, BaseAgitActivity, AttachmentAdapter, AgitRetrofit, BitmapUtils, FileUtils and NotificationController probably have app-side versions too, and I need to confirm each exists where I point to it. I repoint these imports only. TemplateAdapter, WriteAdapter, AgitErrorHandler, the view models and the other lib.board.app types stay where they are for now.

I could keep both copies and bridge them with type aliases. That would hide which helper the editor really uses, so I switch the imports directly. The app-side helpers are Kotlin objects with @JvmStatic, so call sites such as MimeTypeUtils.isImage or LinkLauncher.openUrl read the same. One API differs: in the app's NotificationController, progressDialog is probably a property, not a method. So the edit-mode block reads notificationController.progressDialog without parentheses. It still calls cancelAll on the notification manager, and it still wraps progressDialog.cancel in a try/catch that only logs.

Edge cases: StringKeySet keys must match what the readers expect. The comment says ThreadActivity reads "wall_message" and "position", and BoardActivity reads result_new_post, so an edited post must still reach its thread screen. MimeTypeUtils returns false for a null type. LinkLauncher does nothing for a null or empty url and logs, not crashes, when no app can open it. A test should pin down the extras an edit returns, the MIME checks on null and on non-image types, and that entering edit mode clears notifications even when cancelling the dialog throws.